Every settings class in the config package (TpsConfig, AdminConfig, TsConfig, WmsConfig) repeats the same file-writing routine when it saves. Each one creates parent folders, sets up the serializer, writes the UTF-8 header and HEAD root, catches and prints errors, and closes the file. Only the settings body differs. The routine should live in one place so the copies cannot drift apart. The files written must stay the same.

Right now TpsConfig.save() does all of the work itself. It builds a File from fileName() and creates missing parent folders. It gets an XmlSerializer from Xml.newSerializer(), wraps it in an XmlWriter, and opens a FileWriter. It writes the UTF-8 header and opens HEAD, then writes View_Config with Ver and the TPSParameter block. After that it closes HEAD and calls endDocument. It prints any exception and closes the writer quietly in a finally block. AdminConfig, TsConfig and WmsConfig carry the same code around their own bodies. The only part specific to each class is what goes inside HEAD, so I'm pulling the rest into a small package-private helper. It takes a file name and a callback that receives the XmlWriter. The callback may throw IOException, and the helper's catch-all handles it exactly as before.

I prefer a callback over a base class because these are singletons with unrelated state. WmsConfig builds its layers string before the file is opened, so that work moves ahead of the helper call. The lambda reads visibleLayers only through that finished string, and the building still runs inside the synchronized save(). TsConfig passes its fileName argument straight through. With this in place, the unused imports in each class can go. A test should save each config and check that the output still has the UTF-8 header and HEAD root with the same elements. It should also check that a missing parent folder is created.